The post detail screen uses cached composable lambdas for its top bar title, back icon, comment-input hint, retry button label, empty-comments row, video play overlay and preview close button. These live in a holder object whose name and members are opaque backtick-quoted identifiers with numeric suffixes. Nobody reading the screen code can tell which lambda is which without opening the holder. The holder and its members should get names that say what each piece of UI is, and every use in the screen should follow. What each lambda renders, and where it is used, should not change.

Today PostDetailScreen, buildPostDetailList, DetailMediaThumbnail and DetailMediaPreview pull their static slot content from an object with an unclear name. Its members have numeric names like `lambda$2094356658` and `lambda$_482493542`. Each one is a fixed composable: the "帖子详情" title text, the ArrowBack icon, the "说点什么..." hint inside the comment Surface, the "重试" text in the retry Button, the centered empty-comments Box given to scope.item, the white PlayArrow icon in the circular overlay, and the white Close icon in the preview IconButton. Caching them in an object is fine. The problem is that the names carry no meaning, so every call site reads as noise.

I keep the structure as it is and only rename. The object becomes PostDetailActivityComposables, and the members become titleText, backIcon, commentHint, retryLabel, noCommentsItem, playIcon and closePreviewIcon. Inlining the lambdas at each call site would also be readable. But the holder exists to avoid recreating these lambdas on recomposition, as its own doc comment says, and I don't want to change that behavior in a naming cleanup. The lambda bodies, their receiver types (RowScope for the retry label, LazyItemScope for the empty item) and the existing doc comments about padding and fixed white tints stay untouched.

The holder file gets the new names. In this file, each of the seven references switches over: the TopAppBar title and navigation icon, the bottom comment Surface, the retry Button, the empty-comments item, the playIcon invocation inside the thumbnail Box, and the preview close button. The members are internal, so they can only be reached inside the same module, but another part of it might still use the old names. I still need to search the module for them before finishing. A compile is the main check here. A UI test asserting the title, retry and empty-state texts and the content descriptions "返回", "播放视频" and "关闭预览" would confirm nothing visible moved.